Calling the ad show methods too early crashes the app. On a fresh start, a game call such as "openInterstitial" can arrive before the delayed ad setup has run. At that point the interstitial model does not exist yet, so the call throws. The banner calls have the same problem. These early calls should do nothing instead.

The company-info overlay also misbehaves. If it is triggered again while one is already on screen, the earlier overlay never disappears. Every overlay should hide itself about three seconds after it appears, however many calls overlap.

In `initAd`, only the reward models are created right away. `bannerViewModel`, `bannerViewModel3` and `fullScreenInterstitialViewModel` are built in a block that waits 4000 ms. Until then they are null. The interstitial show method checks only the remote flag and then calls `fullScreenInterstitialViewModel.showAd()`. `showbanner` checks only `RemoteConstants.showbanner`, and the position-based banner path checks only the remote code values. Any of these calls made during the first few seconds therefore dereferences null. Queuing the call until setup finishes would change when ads appear. The `initAd` comment already describes these early calls as having no model to use, so the simplest correct behaviour is to return quietly when the model is null. I'll add that check beside the existing early returns and update the doc comments to say so.

`showCompanyInfo` posts `showCompanyInfoLoding` at 100 ms and, at 3000 ms, hides whatever the `floatView` field holds at that moment. `showCompanyInfoLoding` probably reassigns `floatView` on each run. With two overlapping calls, the first call's hide runnable then acts on the second overlay, and the first overlay stays visible for good. The fix is for each call to remember its own overlay. I'll keep a one-element holder local to the call, fill it inside the 100 ms runnable right after the overlay is shown, and read it in the 3000 ms runnable. Because both runnables are posted through `ThreadUtil.postDelayed`, the hide should always run after the show. Overlays are still only made invisible and never removed, and I'm leaving that alone.

The tests should pin down both problems. For the overlay, trigger `showCompanyInfo` a second time while the first overlay is visible. Then check that the first overlay's text is hidden on schedule, and, after the second overlay's delay has also passed, that no overlay layout in the content view is still shown. For the early calls, reset the `AdManager` singleton, launch a fresh activity and send "openInterstitial" at once. The call should not crash.